The app still calls its backend over plain http, including the order list request that carries the user's id and token. Every backend and web URL the app uses should go over https, so order loading should keep working once the servers stop accepting cleartext.

Right now `mablackcard(String pageNo)` in `OrderFragment` builds a `GsonPostRequest<Orderbean>` against a hard-coded http address with `type=my_order`. It posts the user id, token, `tag` and page number from `stub.getorder`. The fix here is to change only the scheme to https and keep the host, path, query, parameters and listener as they are. The same hard-coded http pattern shows up across the app: order detail and order-number updates, the refund endpoint, version updates, push tokens, avatar upload, share, comments, balance and the black-card query. The WebView URLs in `NewMineFragment` need it too.

Moving all of these to a shared base-URL constant would be tidier. But the hosts differ from file to file, and that refactor is a larger job, so I will switch the schemes in place and keep the scope mechanical. I still need to check that each host actually serves TLS, and check any cleartext or network-security settings in the app. A test should confirm the my_order request goes out over https, that paging with `pageNo` still works, and that the response still parses into `Orderbean`.